When the selected camera fails to open, the fallback code picks which toast to show by comparing the camera index to a bare literal 1, with a comment explaining that 1 means front-facing. That is hard to read and fragile. The check should read plainly as "is this the front camera" without needing the comment.

Right now, when getCustomCamera(currentCamera) returns null, the code checks currentCamera == 1. If true, it shows the no_front_camera toast, and otherwise the no_back_camera toast. Then, per the comment, it switches to the other facing and tries once more. The literal 1 only makes sense because of the comment saying it equals CAMERA_FACING_FRONT. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT directly and trim the comment to just describe the fallback. That's better than adding a local constant, because the framework already defines the meaning. Behaviour should stay identical, since the constant's value matches the comment's claim.

One caveat that probably deserves a look: currentCamera is passed to getCustomCamera, so it may be used as a camera index rather than a facing value. On some devices the index and the facing need not line up. This change doesn't address that. A test should confirm that a failing front camera still shows the front toast and a failing back camera shows the back toast.